The sale item view holder and several other bindings look up child views with raw numeric resource IDs. Those numbers break whenever the resource table is regenerated, so binding fails with "missing required view". The lookups should follow the project's named resource IDs and keep working across builds.

Right now the SaleItemViewHolder factory walks a chain of ViewBindings.findChildViewById calls. Each call runs only if the previous one returned non-null, and each takes a literal integer such as 2131363238 or 2131364092. If the generated IDs move, a lookup returns null and the chain stops at that view. For ivTop and tvTitle I am switching the lookup to the named constants R.id.addButton and R.id.titleText2. The same treatment goes into NewsListDelegate, MainContentBinding, ConstraintFrameBinding and NativeAdBinding, and the Java bindings need an import of com.tools.web.hi.browser.R.

I am not converting every literal in one pass. ivAmazon and tvSale still use numbers, and the missingId values stay numeric. Once the lookups use R.id, a failure message can name a different id than the one that was actually missing, so that still needs a look. The chosen names do not obviously match the field names. Before relying on them I need to confirm each one exists in the layout with the expected view type. A test should inflate the sale item layout, run the factory, and check that ivTop and tvTitle are found without an exception.